The shared action dispatcher carries several branches that copy internal logic from the libraries we depend on: CameraX provider lookup, carousel pager state restore, material3 semantics handling, snapshot write-observer notification, and an outlined navigation-options call. The app never needs its own copy of these. They tie our code to library internals that can change without notice, and they make the dispatcher harder to read and maintain. Those branches should go, leaving only the app's own behaviours, with the gaps in the kind numbering explained so nobody reuses or hunts for them.

Today `ActionDispatcher` picks a body by its `kind`. Alongside the app's own cases, such as clearing `CACHED_APP_CONFIG` through `NewStorageService`, building a `CarouselState`, the clip-and-draw in `ContentDrawScope`, returning `ExitTransition.None`, and the empty `Activity` handler, it carries kinds 1, 2, 4, 5, 7, 8 and 22. Those reach into library internals. Kind 1 reads `ProcessCameraProvider.b`. Kind 2 rebuilds a `CarouselPagerState` from a saved list. Kinds 4 and 5 touch `AccessibilityUtilKt` and `ParentSemanticsNode`: kind 5 clears `M1`, calls `DelegatableNodeKt.g(this).V()` and returns false. Kind 7 walks `SnapshotKt.i` under the `SnapshotKt.c` lock and calls every observer. Kind 8 reads `SnapshotKt.a`. Kind 22 calls `NavOptionsBuilder.b`. Most of these member names are unclear, which is part of the problem: nobody can tell what they mean or whether they will still exist after a library upgrade.

The libraries already carry this logic themselves: CameraX, material3 carousel and semantics, the Compose snapshot system and navigation. The app has no reason to hold its own copies, so I am deleting those branches outright and not trying to rewrite them in cleaner form. A rewrite would still leave us depending on private state like the snapshot observer list and its lock, and that is exactly the fragility I want gone.

I considered renumbering the remaining kinds so the `when` is contiguous. I decided against it. Every `ActionDispatcher(n)` site depends on the integer, and shifting values would quietly send callers to the wrong body. Leaving gaps is safer. I'll add a short comment above `invoke` that names the retired kinds and says why they are gone, so nobody reads the gaps as an accident or reuses a number later without thinking.

The main risk is a caller that still constructs one of the removed kinds. After this, such a call falls through to whatever the fallback branch of the `when` does, and I still need to check what that is. Before landing, I'll search the project for constructions with those numbers. I expect none, since these bodies were library behaviour, but that needs confirming. If one turns up, that caller should use the library API directly and not keep a local copy.

The imports need tidying too. `ProcessCameraProvider`, `CarouselPagerState`, `AccessibilityUtilKt`, `ParentSemanticsNode`, `SnapshotIdSet`, `SnapshotKt`, `DelegatableNodeKt` and `SemanticsPropertyReceiver` are used only by the deleted branches, so they go. `c_2` and `CarouselState` stay because kind 3 still builds a carousel state, and `c_2` is probably used in the part of that branch I haven't touched. `NavOptionsBuilder` and `PopUpToBuilder` stay because other kinds probably still use them, and I'll let the compiler confirm that. No other file needs to change.

A test should check that the surviving kinds behave exactly as before. Kind 0 should write an empty string under `CACHED_APP_CONFIG` and return `Unit`. Kind 3 should build a `CarouselState` from the page index at position 0 and the offset fraction at position 1. Kind 21 should return `ExitTransition.None`. Kind 23 should do nothing with an `Activity`. It is also worth checking that a wrong argument type still fails with `ClassCastException`, as the class doc promises. Finally, a check that no production code builds a dispatcher with a retired kind would catch any caller the search missed.